The download list adapter still reads and writes manga records through the old `core.MangaStore`. The rest of the app is moving to a single store in the `app.core` package. While the adapter stays on the old path, changes made from the download screen may not show up elsewhere, and the reverse is also possible. This covers chapters marked read or unread, downloads started or paused, and deleted chapters. The download adapter should load and save manga through the same store as the manga list and the download fragment, so every screen sees one consistent copy of each manga.

Today the adapter touches `MangaStore` in several places. The background sync runnable calls `MangaStore.loadManga(manga.name)` and falls back to the list copy when that returns null. The same runnable saves with `MangaStore.saveManga(manga)` when `needSave` is set, and then starts a `DownloadJob`. The read and unread toggle marks every chapter and saves `mangaStore`. The delete path saves `mangaDeleted`. The pause and resume button reloads the manga by name, returns early if it is null, flips `isDownloading`, and saves before starting the task on resume and after calling `startPendingTask` on pause.

The problem is consistency, not any single bug. `MangaAdap` and `FragmentDownload` are switching their loads, saves, `hasManga` checks and `isMangaFlagged` checks to `app.core.MangaJsonStore`. If this adapter keeps using the old store, the read flags and the `isDownloading` state it writes may land somewhere the other screens no longer read. `DownloadJob` is started by name right after a save, so it probably also looks the manga up through the store. It needs to find the freshly saved state, which is only certain if every writer uses the same backend.

I could leave `core.MangaStore` in place as a thin class that forwards to the new store, and not touch this file at all. I prefer to point each call site directly at `MangaJsonStore` and swap the import. A forwarding class would keep two names for one thing and hide which backend is really in use. The calls map one to one: `loadManga` and `saveManga` with the same arguments. So the edit is mechanical and keeps the surrounding logic exactly as it is.

The behaviour I must not break is what happens when a load returns null. The sync runnable depends on it to fall back to the list copy. The download toggle depends on it to ignore a manga that was never stored. I still need to check that `MangaJsonStore.loadManga` returns null for an unknown name rather than throwing or returning an empty object. I also need to check that it keys by `manga.name` the same way the old store did, or existing entries will look missing. Whether the old store's data needs migrating into the JSON store is a separate question to look at, because users upgrading could otherwise lose their read and download state.

A test should save a manga, reload it by name, and confirm that the `isRead` flags on every chapter survive the round trip. It should do the same for `isDownloading` and `downloadInfo`. It should also assert that loading a name that was never saved gives null, which is what the adapter's early return depends on. An integration check would mark a manga read from this adapter and confirm that the manga list, reading through the same store, sees it as read.